In the Analytics payload builder, the local variable names do not match the values they hold. The SDK version sits in a variable called `serial`, the device serial in `id`, and the UUID in `id1` and `_id`. This makes the code easy to misread and easy to wire up to the wrong JSON key by mistake. Rename these locals so each name says what it holds. The payload must stay exactly the same.

Right now the method reads `deviceInfo.getSdkVersion()` into an int named `serial` and `deviceInfo.getSerial()` into a String named `id`. Then it does `paramObj.put("sdkVersion", serial)` and `paramObj.put("serial", id)`. The values land on the right keys, but the line that puts "sdkVersion" reads like it is sending the serial, and someone editing this later could easily "fix" it the wrong way. The UUID handling has the same problem: `id1` holds the UUID from `DeviceIdProvider.getUuid()`, and `_id` holds its string form, or "0" when it is null. I will rename the locals to `sdkVersion`, `serial`, `uuid` and `uuidText` so each name matches its JSON key and its type.

This is a rename only. The null check stays as it is, so a missing UUID still sends "0" instead of leaving the key out, as the existing comment says. Every key and value pairing stays the same. Two renames swap names: `serial` now means something different, and `id` goes away. So I need to rename every use at the same time and check that no other line in the method still uses `serial` expecting the int. A test that builds the payload with known device values should confirm that "sdkVersion", "serial" and "uuid" keep the right values, including the "0" case when there is no UUID.